Room sheet tests cannot tick the check box that belongs to a row in a list, such as choosing a person or an item by its label. Tests need a way to select a row's check box by the text the row shows, so that flows that depend on those selections can be exercised.

RoomSheetsBase already finds a view by its text with find and clicks views with tap. But a row's label and its CheckBox are separate views. Tapping the label probably does not toggle the box, and the box has no text of its own to search for. So I plan to start from the found label and climb its parents one level at a time. At each ancestor I search its subtree for the first CheckBox that is shown. The first ancestor that contains one gives the nearest box, which is most likely the one in the same row and not a box in a neighbouring row.

Edge cases: if no ancestor holds a shown CheckBox, the loop stops at the root and the box is still null. In that case tap gets null and fails on performClick, which is a crude but clear failure. Hidden boxes are skipped through isShown. The search is depth-first and takes the first match, so a row with two check boxes picks the earlier one. A test should check that ticking one label toggles only that row's box.